Opening group settings for a conversation the app has just fetched from the IM server finds nothing, because the fetched conversations are never kept where later pages look them up by partner id. The page should find the conversation and list its members, with the master first.

Right now ConversationListRequest parses the getConversationList response. For each conversation it skips some entries, converts the rest with toBusinessModel, and collects them into businessList, which ends up on the response. Nothing puts those business models into ConversationManager. Pages opened later, like group settings, ask the manager for a conversation by partner id, so for a freshly fetched group such as "g7" getConversation returns null. I want each converted conversation inserted into ConversationManager as it is parsed. Doing it inside the loop means skipped entries never reach the store. I pass the object just appended to businessList, so the store and the response hold the same instance. The listener code that consumes the response probably could do the insert too, but handling it at parse time covers every caller.

The test should start the IM client against a local backend that returns one group conversation. It waits until ConversationManager can see "g7", then opens GroupConSettingActivity with it. It checks that the members count shows "(2)", that the master "Me" comes first, and that the grid has three items, which probably includes the delete entry.